Two problems in the processor context need fixing. First, when an error message is sent to the error queues and a publish fails (for example with a QueueConfigException), the full error report is never logged. The failure can then go unrecorded. The report should be skipped only when some error queue actually took the message. Second, services obtained through getOSGIService are never released back to OSGi. Each processor that looks up a service leaves a reference held after it stops. Those references should be released when the processor stops, or when its start fails.

In the error-routing path, isPublished is cleared before trx.publish is called. The comment there admits that trying an existing queue counts, even if the publish throws. So if every configured error queue exists but every publish fails with QueueConfigException, the method only logs the short per-queue error, and the final composeErrorReport is suppressed. I want the flag cleared only after publish returns normally. Then "no queue took the message" and "the report is logged" mean the same thing. A test should configure an error queue whose publish throws QueueConfigException and check that the full report is logged. It should also confirm that a successful publish still suppresses the report.

getOSGIService calls context.getService(ref) and returns the result without keeping the reference. OSGi counts getService calls per bundle, so these references never get an ungetService. I'll record each ServiceReference in a list on the context and add a protected ungetOSGIServices that calls ungetService once per recorded entry and then clears the list. Recording every call, duplicates included, is deliberate: each getService needs its own matching unget. Both methods are synchronized because processor code may call getOSGIService from its own thread while the frame stops it from another. The null-return case, where the service is unregistered between the two calls, still records the reference. Probably ungetService tolerates that, but it is worth a check.

The frame has to call ungetOSGIServices in its stop path, after processor.shutdown and before dropping processorContext. It also needs the call in the cleanup when queue creation or ProcessorThread construction fails during start, so a failed start releases what the processor acquired. A test should fetch a service, stop the processor, and assert that ungetService was called the same number of times.